The rounded-corner image view in com.ui is called RoundImageView2. The name says nothing about what it does, and it hints at a "version 2" that doesn't exist. Please rename it so the name describes its behaviour: it clips its picture to a rounded rectangle. Every user of the widget should keep working exactly as before.

The class extends AppCompatImageView and clips its drawing to a rounded rectangle using the radius given through setRadius. Its name, RoundImageView2, gives no hint of that, and "Round" could be read as a circle. I'll rename it to RoundCornerImageView and update all three constructors. I'm renaming rather than adding a subclass or alias because keeping two names for the same widget would only spread the confusion. Only the name changes; the behaviour stays the same.

Every reference has to move with it. AnimalFaceReportActivity's template adapter fetches iv_image as this type and calls setRadius(cornerRadius). ClothingReportActivity does the same, ExoticBlendReportActivity does the same but passes ITEM_RADIUS, and MagazineListItem's iconView field and its cast also use the type. XML layouts probably name the fully-qualified class too. item_face_template and templatelist_item still need a look. A missed reference inflates as a stale tag and crashes at runtime with an inflate or cast error, not at compile time. A test should inflate those layouts and confirm the views resolve to the renamed class.